The note-video attachment view builds its cover-image request options through classes with unclear names (g_2, h_2) and imports ScreenUtils from app.util2. The video and image views are meant to use Glide's named types and a single ScreenUtils location, so this view should match them.

Today ViewAttachmentNoteVideo builds its cover options as g_2.b(h_2.a). It then chains e, c and b, each with lib_attachment_bg_img_default, and passes the result through ImageLoader2. Those names say nothing about what they are. In ViewAttachmentNewVideo, DynamicItemImageView and ReplyItemImageView I am replacing the same pair with com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. This file has to follow, or it will not match the types the others now import. ScreenUtils also moves to app.speech in ViewAttachmentNewVideo, so I update that import here too.

I am only changing the type names. The call chain stays exactly as it is: RequestOptions.b(DiskCacheStrategy.a) followed by the same e/c/b calls. computeCoverSize also stays as it is, including its side effect of resizing rlcontainer. I could have rewritten the chain with descriptive method names, but that would assume the method names on these types, which I have not checked, and it would make this file differ from its siblings. Anything else in this file that relies on ScreenUtils still needs a look after the package change. A test should show that the view compiles and that the cover still loads at the computed size, using the default placeholder and error drawable.